The spot page's open-orders tab test covers cancelling a single order through the cancel sheet, but nothing exercises the "cancel all orders" action. A regression there could leave orders open or funds still blocked, and nobody would notice. I want a test that places several open buy orders, uses cancel-all, and checks that the blocked funds are released and that the list empties.

Today the spot cancel test signs in, prepares the account, places one order and cancels it through the cancel sheet's confirm. It then waits for the "Open orders: 0" label. The bulk path behind the tv_cancel_orders control is never touched. I'll add a second test method in the same class that reuses the existing setup: Drive.signIn, setting the user level to 44, a large rls deposit, then Spot.open. With one order, cancel-all would look just like a single cancel, so I place two buys at different prices, 3000000000 and 3100000000, each for 0.01. Before moving on, I wait for the counter to read 1 and then 2, so the second placement can't race the first.

Cancel-all probably reuses CancelOrderSheetFragment. After clicking tv_cancel_orders I settle briefly and look the sheet up in the activity's fragment manager, waiting until it is resumed so the dialog exists. Then I press btn_confirm. The test should check two things. First, the backend's blocked rls balance reaches 0, which proves both orders were cancelled on the server. Second, the view shows "Open orders: 0", which proves the UI refreshed. I'll also widen the class doc comment to mention cancel-all.